The coroutine step classes, including the close handler for the report confirmation sheet, type their continuation parameters and return values with an unclear internal type, X3.d_2. This makes the code hard to read and out of step with Kotlin's standard coroutine API. The wanted outcome is that these classes use the standard Kotlin continuation type throughout while behaving exactly as before.

CloseResultHandler extends Z3.h and implements f4.p_2. Its constructor takes a continuation and passes it to super with arity 2. The m() method builds a fresh copy bound to the same sheet and stores the emitted value in data. The s() method casts its completion argument to X3.d_2, calls m(), then runs p(Unit.INSTANCE) and returns Unit. The only problem is the type name. X3.d_2 says nothing about what it is, while kotlin.coroutines.Continuation is the type readers expect and is what the Kotlin runtime hands these steps. I will import Continuation and use it in the constructor, the m() signature and the cast in s(). The logic stays as it is.

This only works if the Z3.h base class declares m() and its constructor in terms of Continuation. Otherwise the @Override on m() fails to compile. So the same rename has to land in the base class and in every sibling collector at the same time: ListUpdateCollector, SolutionsUpdater, AddSheetEventCollector, ProfileCollector, SolutionsStateHandler and the flow wrapper's b() method. I still need to check that Z3.h has been updated. I also need to check for any other X3.d_2 references. A test should confirm that s() still returns Unit and that the copy made by m() carries the value and the same sheet.